In the result list screen, two local variables have misleading names. In adjustListPadding, a local is named with the "m" prefix that the codebase reserves for fields. In the query path, the sorted history list is named only after its type. Both should be renamed so the code is easier to read, with no change in behavior.

In adjustListPadding, the side padding computed by DimensionUtils.calculateSidePadding goes into a local called mSidePadding. The m prefix makes it look like a member field, so anyone reading setPadding might think it is shared state that stays between calls. It is only a local, so sidePadding is the honest name. In the query path, detectTypeInfos is sorted by getStorageTime, newest first, and collected into a list named arrayList. That name says nothing about what the list holds. sortedInfos says it is the same infos, sorted, and that ordered list is what goes to mQueryHandler as UPDATE_ADAPTER.

This is a plain rename, so I am not touching the padding math (sidePadding minus current start/end padding, bottom set to 0), the sort order, the cast, or the message. I am not adding a real mSidePadding field either, because nothing needs the value to persist. Related cleanup in ResultListActivity replaces the magic result-type numbers with CheckResult constants. That is separate work, and nothing here depends on it. No new tests are needed. Existing checks on list padding and newest-first ordering should still pass unchanged, and a compile is the main confirmation.